After signing in, the account screen doesn't show the avatar the user already has stored on the server. Only the user record is fetched and saved. Signing in should also bring down that avatar so the account screen shows the user's existing picture.

Right now the fetch path in UserRepository takes the API result and passes it to saveUserApiResult. When the save finishes, it folds that save result straight into onCompletion. Nothing in this path fetches the avatar, so currentUser comes back with no avatar until something else loads one. The fix is to call downloadAvatar with data.serverId inside the save callback. Completion then waits for the download to finish but still reports the outcome of the save. This way a missing or failed avatar doesn't turn a good sign-in into a failure, and callers still see the user saved in a stable state.

It's worth a look whether downloadAvatar always calls its callback, including on error or when there's no avatar. If it doesn't, sign-in would hang. A test should sign up, upload bytes for the user's avatar, then sign in through SignInActivity. It should then check that currentUser's avatar matches those bytes and that the account view model's profilePicture is set.